A shared click-listener class in `miuix.preference` is named `l0_2`, which says nothing about its job. It serves several unrelated call sites: the access-check dialogs and item clicks in `MultiTypeAdapter`, each selected by an integer type. Readers cannot tell what the class does without opening it. It should carry a descriptive name that says it dispatches clicks, and every usage should be updated so that behaviour stays exactly the same.

Today `AccessCheckClickListener` builds two listeners from `l0_2`. One goes on the `textView2` in the forgotten-password dialog, with the activity, `str2`, that view and type 2. The other goes on the positive button from `actionBarHelper.l(-1)`, with `editText` and type 3. `MultiTypeAdapter` also builds one on `holder.itemView`, with the holder, the item click listener, the adapter and type 1. So the class is a small dispatcher that switches on its last argument. Its opaque name is the only problem. I am renaming it to `ClickDispatch` rather than splitting it into one class per type. Splitting would be the cleaner design, but it would touch every branch of the switch, and a rename carries no risk of changing behaviour.

The constructor signature and the type codes (1, 2 and 3 here) must stay exactly the same. Every import and `new l0_2(...)` elsewhere in the project still needs a sweep, because any usage I miss will fail to compile. Compiling is the main check. A quick manual tap on the forgotten-password link, the dialog's OK button and an adapter item would confirm that each still routes to the same branch.